Several fragments still cast the contact's display name to String before they use it, for example in the action-bar title. The casts clutter the code and hide what the display name accessor really returns. The callers should use the value directly, with the type checking done by the compiler rather than a runtime cast.

In ContactMultipleFragment, both onCreateView and onResume set the action-bar title with `(String) mContact.getDisplayName().or("")`. The cast implies that the compiler sees a raw or untyped Optional. Probably `getDisplayName()` on the contact type now declares a properly parameterised return, or is about to. If so, `or("")` already yields a String, and the cast is just noise that would hide a type mismatch at runtime instead of at compile time. I am dropping the cast in both places so the call reads `setTitle(mContact.getDisplayName().or(""))`. The fallback to an empty string when the name is absent does not change.

The same pattern shows up in ContactWrongAddressFragment, in onResume and in the ContactBundle construction that uses `orNull()`, so those casts go too. I still need to search the project for other `(String)` casts on display name calls. Nothing here needs a new test. The main check is that the project compiles without the casts, which confirms the accessor's declared generic type.